MultiRelationTable is generic over MultiRelationColumn, yet it still casts values to MultiRelationColumn even where the type is already known. These casts clutter the column-SQL and field-lookup code and make the generics look untrusted. It should rely on the typed column map and on the already-cast local variable. Behaviour stays the same.

MultiRelationTable extends IbmFtable<MultiRelationColumn>, so getColumnMap() probably returns a map whose values are already typed as MultiRelationColumn. That should be checked in the base class before the casts go. Even so, the loop over fieldNames and getColumnNameByFieldName both cast the result of getColumnMap().get(fieldName). In the column-SQL method, column is cast once into multiColumn, and that variable is used for the "expression" check. The call to getExpressionColumnSql then casts column a second time instead of passing multiColumn.

The plan is to pass multiColumn to getExpressionColumnSql and to drop the casts on the two map lookups. I keep the first cast into multiColumn, because column comes in under a wider declared type. I am not switching the "classify" branch to multiColumn. It calls column.getType() and column.getColumnClassify(), which compile today, so it can stay as it is. Removing a cast leaves null values as they are, so the null check in getColumnNameByFieldName still throws its "is not exist" exception. IbmRelationTable has the same redundant cast in its expression branch and should get the same fix. Nothing here changes at runtime, so the existing tests only need to keep compiling and passing.